The resident list adapter, like the other list adapters, reads its JSON rows through a type named `o` and calls methods `b`, `c` and `d`. These names say nothing about what the code does. As a result, the adapter is hard to read and hard to check against the Gson API. I want it written against Gson's ordinary JSON object type and method names, with no change in what the rows display.

ResidentAdapter imports `com.google.gson.o` and holds its rows as a `List<o>`, both in the field and in the constructor parameter. In getView it checks each row with `b("name")` and `b("phone")`. If the check is true, it reads the value with `c(...).d()`, and otherwise it falls back to an empty string. Read together, these calls are a key-presence test, a member lookup and a read as string. Their names just don't say so. The fix is to switch the type to `JsonObject` and use `has`, `get` and `getAsString` instead. The behaviour stays the same, including the fallback to empty strings. I am not adding a wrapper or helper, because the other adapters in the same batch (QuestionListAdapter, NewsListAdapter and HouseListAdapter) make the same plain substitution.

The constructor signature changes to `List<JsonObject>`, so every caller that builds a ResidentAdapter now has to pass that type. Those call sites still need a look. One edge case also stays as it is: a key that is present but null in the JSON. `has` returns true, and `getAsString` probably throws. A test should pin down that rows with and without "name" or "phone" keys display the same text as before.